When the emoji board opens, it restores the tab that was selected last time. If that saved tab no longer exists, for instance because an emoji pack was deleted and there are now fewer tabs, the board breaks and the user cannot reach or send their custom emoticons. This shows up even from a stranger's profile page. The board should fall back to a valid tab and keep working. Sending a voice emoticon should also not leave file streams open, and should not crash when no peer is set.

On setup the layout reads "emoji_last_select_page" from PrefUtil, with 1 as the default, stores it in mPageSelectedIndex and then calls initViewPager and initTabButtonList without any check. The number of tabs comes from emojiTabItems() and can shrink between sessions when a pack is removed. The stored index can then point past the end of mTabItems, and whatever indexes by it probably fails. The simplest correct fix is to check it right after mTabItems is built: if mPageSelectedIndex >= mTabItems.size(), reset it to 1, the same default the preference lookup already uses. I prefer this to clamping at the last tab, because the last tab is arbitrary and 1 is the known starting page. I don't guard negative values because nothing in this code writes one.

While in the sound-loading path I also see two leaks. Both the raw-resource branch and the sound-path branch open a FileInputStream and read it, but never close it, and the AssetFileDescriptor is never closed either. I'll wrap each read in try/finally so the stream, and in the first branch the descriptor too, always gets closed. The behavior is otherwise unchanged.

The sending path dereferences mPeerInfo.peerId for the micro-talk state check. A stranger profile may reach this before any peer info is set, so I'll check mPeerInfo for null first and skip the listening check when it is null. The test should save page 4, open a stranger profile, open the voice emotion board, switch to the custom tab and send a saved custom emoticon. It should then confirm that exactly one chat row appears.